The enum that identifies mini-game sources (Joy, Zego) now has a new name across the project, and the play center view model still refers to the old one, so it no longer builds. It should build against the renamed type, and its Joy-only game filter should behave exactly as before.

`PlayCenterViewModel` parses game links into Uris and keeps only those whose `gameSource` query parameter equals `RtcProvider.Joy.value`. The check requires a non-null Uri, runs the comparison inside `runCatching` and compares `getOrNull()` to true, so null Uris and anything that throws are dropped. The source enum is being renamed everywhere: the list helper, the load observer, the Zego engine handler, the Joy provider and the presenter interface all move to the new name. That leaves this file's import and its single reference stale.

I could add a typealias under the old name and leave this file as it is. But the rest of the project is switching outright, and two names for one type would be confusing, so I update the import and the reference directly. The filter's behaviour depends only on the Joy entry's `value` string, so I still need to check that this string is unchanged by the rename. A test should pin down three cases: a link whose `gameSource` matches Joy's value is kept, links with another source are dropped, and null links are dropped.